Three problems on the photo translate and camera screens. When the translation service refuses to issue a token, the photo screen stays stuck on the scanning animation with no message and no way forward. Leaving the photo screen while a translation is still running can later pop up a dialog over whatever the user is doing now, because the work keeps going after the screen is gone. Opening the language picker on the camera screen and then rotating or otherwise recreating the screen loses the picker, or crashes. Each case should end cleanly: show a clear failure with a retake option, stay silent after leaving, and keep the picker open.

Today PhotoTranslateActivity starts both the token request and the translate request with a fresh CoroutineScope(Dispatchers.Main) each time. Nothing owns those scopes, so onDestroy, which only disposes the hint countdown, cannot stop them. A slow response that arrives after the user backs out still runs showNoTextDialog or touches views on a dead activity. The token coroutine also catches Exception and does nothing with it. So a refused token leaves scanner_view spinning and tv_agin_shoot hidden, with no toast.

I'll give the activity one scope field built from SupervisorJob plus Dispatchers.Main, launch both requests from it, and cancel it in onDestroy. A supervisor job means one failed child does not tear down the scope for later launches. Because both blocks catch Exception, they would also swallow the CancellationException that cancellation throws into the coroutine. That would run the failure UI on a destroyed screen. So each catch first rethrows CancellationException. In the token path the generic catch then hides scanner_view, shows tv_agin_shoot and toasts "翻译失败，请检查网络后重试". That matches what a network failure should look like to the user. Tying the work to lifecycleScope would also work, but a private scope cancelled next to the existing disposable keeps all the teardown in one place in onDestroy.

The language picker problem is different. LanguageDialog takes a FragmentActivity in its constructor, and the FragmentManager can only re-create a fragment through a no-argument constructor. That is probably why it fails on recreate. Giving mContext a default of null fixes this with the least disruption to existing callers. Any code in the dialog that uses mContext still needs a look, since it can now be null after restore. Falling back to requireActivity() there is probably the right move.

For the tests, I'll split the activity setup so one helper returns the controller and another returns the activity. That lets a test drive the lifecycle. One test stores a wrong secret under baidu_sk, waits for tv_agin_shoot to show, and asserts scanner_view is GONE and the latest toast text matches. Another builds the screen on a photo with no text, then pauses, stops and destroys it at once. It idles the main looper for a few seconds and asserts no dialog ever appeared. The last test opens the picker from TranslateCameraActivity by clicking ly_translation, recreates the activity, and checks that a LanguageDialog is still among the fragments.